The coupon screen still logs through the old debug-log helper, while the rest of the app is moving to one shared logging utility in the app's own util package. The coupon fragment's loader callbacks should trace through that shared utility, so the old helper's package can go away and logging stays consistent across screens.

CouponFragment imports DebugLog from support.debug and calls DebugLog.trace() at the start of each loader callback: onGiftsLoaded, onFailure and onError. Other screens are being moved off scattered logger imports such as support.debug, common.util and common.logging, and onto a single Logger2 in app.util. That class has a no-argument trace() that does nothing. So swapping the import and the three calls is enough here. I am not keeping DebugLog alive through a forwarding shim, because the aim is to remove that dependency. The same mechanical rename happens in HemmingSettingListFragment and the other fragments.

Behavior otherwise stays the same. bindCoupons still runs in each callback, the empty list on error still goes through the empty-state adapter, and the network alert call is untouched. Since trace() is a no-op, a test only needs to confirm that the fragment compiles against app.util.Logger2 and that the callbacks still bind an empty list on error. I still need to search the project for any remaining DebugLog usage before deleting the old package.